When the power screen opens, the battery percentage and remaining-time views sometimes stay blank. They do not fill in until the next battery change. The views that are created in the same pass that starts the power monitor should show the current battery level and estimated time as soon as the screen appears. Users should not have to wait for a later battery event.

Today the BatteryReceiver inside PowerMonitor works out the level and total time from the system battery intent. It builds our own ACTION_BATTERY_CHANGED intent with the level, total time, mode and logical state (STATE_ONE when plugged, otherwise STATE_ZERO) and calls context.sendBroadcast right away. The sticky system battery broadcast can be handed over during registration in start(), so our app-level broadcast probably goes out synchronously. That happens before the views built in the same main-thread pass have registered their own receivers, so they miss the first update, and nothing resends it until the battery changes again.

My fix is to defer only the send. I add a Handler bound to Looper.getMainLooper() and post a Runnable that calls sendBroadcast. That way it runs once the current main-thread work has finished and every listener from that pass is in place. The intent has to become final so the anonymous Runnable can capture it. It is built before the post, so its extras stay exactly as they are now. I also considered making the listeners register before start(), but that pushes an ordering rule onto every caller, so I prefer posting here. Later battery changes also arrive one main-loop turn later, which seems harmless. A Robolectric test for the activity should send a sticky battery intent at level 80 and idle the main looper. It should then check that the percent view reads "80", the state reads "Available time" and the computed minutes are above zero.